The settings deserializer that builds ItemGroups from a JSON object with optional Bns and SpBns arrays is written against short, unclear type and method names (ca.m_2, ca.n_2, ca.p_2, ca.l_2, and calls like a(), j(), k(), ra.s_2.h0). This makes it hard to read and hard to register or test with the standard Gson API. Its behaviour should stay the same: Bns entries become pairs, SpBns entries with an existing key add to its value, and new keys are appended. It should be expressed as an ordinary Gson JsonDeserializer that returns ItemGroups.

Today ResultDeserializer implements ca.m_2<SettingsEntry.ItemGroups> with a method a(ca.n_2, fa.p_2.a_2) that returns Object. It calls a() to get the object, reads a raw map field a with get("Bns") and casts the result to ca.l_2. It iterates ca.n_2 elements and reads "t" and "v" through j(...).k(). Probably these are JsonDeserializer, JsonElement, JsonObject, JsonArray and getAsInt, but nothing makes that clear. The SpBns merge also walks spBns through ra.s_2.h0, and what that returns is unclear, which is why the null check on search exists.

I'll implement com.google.gson.JsonDeserializer<SettingsEntry.ItemGroups> and override deserialize(JsonElement, Type, JsonDeserializationContext). It returns the typed ItemGroups rather than Object, so Gson can use it directly through registerTypeAdapter. I could keep the odd interface and just rename locals, but that leaves the class unusable with standard Gson and keeps the unclear types. Using the real API is the smaller long-term cost. The body maps one to one: getAsJsonObject(), jsonObject.get("Bns") cast to JsonArray, Iterator<JsonElement>, and get("t").getAsInt(). The new Type parameter is unused, which is fine.

For the merge iterator I'll use spBns.iterator() directly, because spBns is a local ArrayList that is never null. The existing search != null guard becomes redundant. It is harmless, so I'll leave it rather than widen the change. Edge cases stay as they are. A missing Bns or SpBns key gives null from get and is skipped. A present non-array value fails the JsonArray cast with a ClassCastException, not a JsonParseException, as it probably did before. A missing "t" or "v" in an entry makes get return null and the code throws a NullPointerException. I won't change that behaviour here. The imports need the Gson types plus java.lang.reflect.Type.

Other places need a check. Wherever this adapter is registered or called through the old a(...) method probably has to move to Gson's registerTypeAdapter with the ItemGroups type. Tests should pin down several cases:
- Bns entries turn into IntPairs in order.
- SpBns entries with a repeated t sum their v values onto the existing pair, and new keys are appended.
- The pairs seeded into spBns before the SpBns loop are kept.
- An object with neither key yields empty groups rather than failing.